The commentary audio helper misbehaves under concurrent use and over its lifetime. When a new commentary list starts while the timer tick is running, the two can act on the index and the list at the same moment. When a load fails and a fresh player is made, the old player is dropped without being freed. After the helper is destroyed, its scheduler thread keeps running. Playback should stay consistent, and no player or thread should leak.

Right now initAndPlay resets currIndex, cancels the old timer and rebuilds commentaryArray on the caller's thread. The tick that scheduleAtFixedRate runs on the scheduler thread reads and changes the same fields with no shared lock. It checks the size, may remove the entry at currIndex, and increments currIndex. The comment already assumes a running tick never walks the new list with a stale index, but cancelling the future does not stop a tick that is already running. So the rebuild and the tick can interleave. I'll make initAndPlay synchronized and wrap the body of the tick in synchronized(this), so both hold the same monitor and a tick sees either the old state or the new state, never a mix. Swapping in a concurrent collection would not help, because it is the index and the list together that have to change as one step. Other code that touches currIndex or commentaryArray, and the pause flag, probably needs a look too.

In the IllegalStateException path the old mediaPlayer is set to null and replaced, but it is never released. I'll call release() first. Finally, the helper overrides destroy(): it calls super.destroy() and then schedule.shutdownNow(), so the executor's thread goes away. Tests should check that the old player is released on retry, that the executor is shut down after destroy, and that a tick running while the list is replaced never goes past the end of the list.